In the VIP apps list, the selection limit lets users pick seven apps when the cap should be six. Binding rows can also crash or show the wrong app when a row is bound while adapter updates are still pending. Both should be fixed so the limit holds and binding is reliable.

The limit check counts the selected apps in vipSelectedAppsList and returns true only when the size is greater than 6. That means the cap kicks in at seven, one past the intended six, so I am changing it to "six or more" and updating the comment to match. The comment also notes the count covers only the list passed in, which at call time is the filtered list. I am leaving that behavior alone, though it probably means selections hidden by a filter are not counted, and that is worth a separate look.

In onBindViewHolder, the row data comes from holder.getAdapterPosition(). That call can return -1 while adapter updates are pending, which makes mApplicationsList.get throw or pick the wrong item. The position argument RecyclerView passes in is the correct index for binding, so I will use it directly.

Tests should check that six selected apps trips the limit and five do not. They should also check that binding while updates are pending shows the app at the given position.